The live player's presenter methods are named showJsonA, showJsonB and showJsonC, so nobody can tell which request each one makes without opening the presenter. They should be renamed after what they fetch: WeChat pay data, the reward order, and the live URL. Behaviour stays exactly the same.

Today the WeChat pay handler calls showJsonA, the reward submission calls showJsonB, and the Alipay handler calls showJsonC. In OrderPresenter3 these forward to model.fetchWxPayData, model.fetchRewardOrder and model.fetchLiveUrl, each wrapping the JSON in a new SendBase. Naming the interface methods after the model calls they wrap makes call sites self-explanatory and lets the interface doc describe real operations instead of "variants A, B and C". I am not adding new wrapper methods next to the old ones, because that would leave two names for one request.

This is a pure rename, so the mapping must be kept exactly. That means the Alipay path ends up calling fetchLiveUrl. It is unclear whether that request is right for Alipay, and it needs a separate look rather than a silent change here. Every implementer of PlayerActionView, and every caller, has to be renamed together. OrderPresenter3's comment should call these requests instead of callbacks. A test should confirm each activity handler still reaches the same model call with the orderId or reward JSON.